The address-book sync screen can misbehave when a contact has no display name or no number: that row can crash the load. Also, returning to the screen re-appends the whole contact list, so every entry shows up more than once. The phone cursor is left open after reading, which leaks resources. All three need fixing so the list loads reliably with each contact shown once.

In onViewCreated, mContactModels and mShowModels are filled with addAll and never emptied first. When the fragment's view is created again but the fragment instance stays (back stack, for example), the lists still hold the old entries, so the contacts end up duplicated. Clearing both lists right before refilling is the simplest fix. The call order stays the same: load into mContactModels, then copy into mShowModels. In getCallList, cursor.getString can return null for DISPLAY_NAME or NUMBER. That null goes straight into formatContactContent, which probably takes a non-null String, so a contact missing a name or number probably throws.

I'll pass an empty string when the value is null. That keeps formatContactContent's signature as it is, and a missing number then fails the existing isNullOrEmpty check, so the row is skipped the same way as any empty number. A missing name just becomes empty. The cursor is also never closed, so I'll close it once the loop finishes. A test should cover three things: a contact with a null name or null number loads without crashing, a null number is dropped, and recreating the view gives no duplicate entries.